The HitColor test ties the tint value to the current client colour, so any rework of how theme colours are read breaks it even when targeting is right. It should check only which entities get the hit tint, with no unused imports.

Right now the test enables the module and checks shouldApplyHitColor for a mob and for another entity. It sets the mob's field_6235 back to 0 and expects false. Then it asserts that getHitColor equals TempColor.getClientColor().getRGB(). The colour code is being reworked at the same time. TargetHudUI, for example, now calls getRGB straight on the TempColor chain instead of going through java.awt.Color. So that last assertion pins the test to how the colour is sourced, not to what the module decides. I could rewrite the expected value against the new colour API, but that just re-pins an implementation detail. I'd rather drop the assertion. I still need to check whether getHitColor keeps its current form and whether anything else uses it.

With the assertion gone, the assertEquals and TempColor imports are unused, so they go too. The test should still pin that an entity that doesn't qualify gets no tint, and that a mob whose field_6235 is 0 gets none either. The finally block must still turn the module off and turn players back on, so other tests start clean.